Several names in the module-update code say the opposite of what the code does, and that makes it easy to misread. The helper that supplies the "ignored" package names actually returns the installed module packages from PackageStore. The update screen's one-tap button calls a method named like a change listener, though that method starts downloads. The feedback screen's "uploading" flag is true once an upload has failed. I want these names to match what the code does, with no change in behaviour, so that future edits don't go wrong.

In AppDatabase, getIgnoredPackageNames simply returns PackageStore.getInstance().getModulePackages(). getVisibleApps uses that list as an allow-list. It removes every AppModel whose package is not in it, and it returns null when the list is empty or there are no stored apps. So the list is the set of module packages to keep, not a set to ignore. getIgnoredApps also leans on it and returns null when it is empty. A reader seeing "ignored" next to IgnoredInfoModel would reasonably assume these are the same concept, and they are not.

I'll rename the getter to getModulePackageNames and the helper to hasModulePackageNames, along with the local variables in getVisibleApps. I won't change the filtering logic, because what it does is right and only the name is wrong. getIgnoredApps and hasIgnoredApps keep their names, since they really do read IgnoredInfoModel rows. ModuleUpdateActivity.refreshUpdateList calls the old has-method and must follow the rename. I should still check that nothing else calls the old names; the build will flag any that remain.

While I'm at it, I'll fix two other names. UpdateAppAdapter.onDownloadsChanged starts downloads for the whole list, so it becomes updateAll, and the one-tap handler is updated to call it. SettingUserFbActivity.uploading is set to false in startProgress and to true on failure, and LoadingDotsHandler stops rescheduling when it is true. uploadEnded describes that correctly, so both the activity and the handler change together. Tests should confirm that behaviour stays the same. getVisibleApps should still return null with an empty module list or no apps, and should keep only module packages. The dots animation should still stop after a failure.